The push on/off service is registered and looked up under the interface type `ShopCallbacks`. That generic name hides what the interface does: it exists only to switch message push on or off and report the result through a boolean callback. Callers and the implementation read as if they handled unrelated shop callbacks. The interface should carry a name that says it is the push switch service. The registered path and the behavior must not change.

Right now `ServiceLoaderInit` registers `PushSwitchServiceImpl` against `ShopCallbacks.class` under "/compshopping/domain/service/pushswitch". Its comment even says it is a basic callback interface definition, but its only method is `setPushSwitch` with a nested `BooleanCallback`. The H5 bridge handler and the Mine home view fetch the service by `ShopCallbacks.class` and cast to it, and the handler's callback class implements `ShopCallbacks.BooleanCallback`. The misleading name is the whole problem.

I'll rename the interface to `PushSwitchService` in the same `app.shop.callback` package. I won't add a new interface beside the old one, because two types for one service would split lookups. The registry entry in `ServiceLoaderInit` has to key on the new class. If a lookup by the old class lingered anywhere, the loader would probably return nothing and the caller would hit a null dereference. That is why every import, cast, `implements` clause and `BooleanCallback` reference has to move together: in the implementation, `PushSwitchCallback`, `PushSwitchHandler` and `MineHomeView`. I still need to search the project for remaining `ShopCallbacks` references. The path string and the boolean `isSingleton` flag stay as they are. A test should check that fetching `PushSwitchService.class` at that path returns a `PushSwitchServiceImpl`.